The FAQ question row binding does not work through the standard data binding entry points. Code that binds rows generically, for example a shared adapter passing the view model by its `BR` id through `setVariable`, cannot set the row's model. The title text also goes through a project-specific helper instead of the stock TextView adapter. Rows should bind like every other generated binding.

Right now `FaqItemBinding4` exposes only `setViewModel`. It does not answer `setVariable` itself, so anything that sets the model by `BR.viewModel` probably doesn't reach `setViewModel`. In that case the dirty flag is never raised and the title never rebinds. The title is written with `DrawableAdapters.setText`, a local helper. The sibling bindings I'm touching at the same time (prebook flat, home, cancel booking) have the same helper. They also use the unclear lifecycle types `B_2`/`G_2` and call `f()`. I'm moving all of them to `LiveData`/`MutableLiveData`, `getValue()` and androidx `TextViewBindingAdapter.setText`, so this row should match.

I'll override `setVariable` to match `BR.viewModel` and cast to `FaqItemViewModel`, returning true. Any other id returns false, which is the standard contract and lets callers detect an unsupported id. I'm keeping `setViewModel` as the single path so the dirty-flag handling and `requestRebind` stay in one place. A null model passes the cast and should still clear the title, as the existing comment states. Tests should check three things. Setting by `BR.viewModel` returns true and updates `titleText` to the question. An unknown id returns false. Setting null clears the text.